The BLE door-opening tests in BleOpenJobsTest repeat the same setup in almost every test: sign in a user with keys, place a door lock at "1-1-1", switch Bluetooth on and open the home page. Each test also makes the lock advertise and then ask it to open, passing the same lock object along every time. That repetition hides what each test is actually about and makes new tests tedious to write. The tests should read as a short story of the behaviour they check, with the common scene set up once and the lock advertising as part of being asked to open.

Today four tests open the same way: signInWithKey with a phone number, a local DoorLock built on backend with LOCK_MAC and door "1-1-1", the default BluetoothAdapter's shadow set enabled, then home(). Only the phone number differs. After the trigger (a menu tap, a shake, a shortcut intent), each test calls lockAdvertises(lock) and then lockIsAskedToOpen(lock, said). In lockRefusesAKeyPackageNoLongerIssued that pair appears twice. Every call site passes the same lock, and every call to lockIsAskedToOpen comes right after lockAdvertises.

I want one helper that sets the scene and returns the home page, parameterised only by phone: homeNearTheLock(phone). The lock then has to be reachable from the other helpers without being passed around, so I make it a field of the test class. The tests already keep the ShakeService controller as a field and reset state in @After, so a field that each test sets before use fits the pattern. JUnit builds a new instance per test, so a stale lock from an earlier test cannot carry over.

Since asking the lock to open always begins with the lock advertising, lockIsAskedToOpen should call lockAdvertises itself, and its javadoc should say so. The other option would be a third helper that wraps the two, but then the pair could still be split, and another name would add clutter. lockAdvertises still has to be callable on its own. oneKeyOpenNeedsBluetoothOnAndAKey makes the lock advertise and then checks that nothing connects, because that user has no key. So lockAdvertises stays a private helper and simply drops its parameter.

That test is the odd one out. It signs in without a key and starts with Bluetooth off, so homeNearTheLock does not fit it. It builds the lock itself, but it has to assign the field instead of declaring a local, or lockAdvertises would read a null field. Its later checks on lock.device then use the field, which is the same object.

For shakeOpensTheDoorOnceSwitchedOn the home page is not used afterwards, so the return value of homeNearTheLock is ignored, as home() was before. The order inside the helper stays the same: sign in, then the lock, then Bluetooth, then home. That keeps the state the app sees on start unchanged. In the key-package test both the first and the second open now each include their own advertising step. This is what the earlier code did explicitly, so the scan still finds a fresh advertisement each time.

No behaviour under test changes. This is a refactor of the test file only. The checks still hold as before: the second lock at A1:B2:C3:D4:E5:02 gets no GATT links, the doorTokens row exists or is absent, and the toast says "锁已开" or "开锁失败". The suite should pass the same as it did before, and the diff in each test should shrink to the trigger and the expected message.